In the local cart screen, the variable that adds up the price after discount is called discountAmount, even though it holds the payable total and not the saving. An old comment has to warn readers about this, and the name invites mistakes when someone edits the price summary. Please give it a name that matches what it holds. What the screen displays should not change at all.

Right now the cart summary loops over localCartProductList. For each item it adds the discounted unit price from getDisPrice times the quantity into discountAmount, and the full unit price from getPrice times the quantity into totalAmount. The saving that goes into txtDiscountAmount is totalAmount minus discountAmount, and txtTotalAmountPayable shows discountAmount itself. So the name says "discount" but the value is the amount payable. There is also a comment beside the variable that explains that the name is wrong, as well as how the saving is worked out. I could try fixing this by rewording the comment again, but that still leaves a misleading name at every place the variable is used. Renaming it to payableAmount fixes the cause, so the comment can just describe what the value is.

This is a pure rename inside one method. The arithmetic, the parsing with Double.parseDouble, the formatting through Utils.getDecimalFormat and the "₹" prefix all stay as they are. I need to update the declaration, the accumulation in the loop, the subtraction in the saving line and the payable text. The variable is local, so nothing outside the method refers to it. A test should check the example the comment already gives: price 500, disPrice 400 and quantity 2 should still show 1000 as the full price, 800 as payable and 200 as the discount.